The password visibility flags in the login and signup screens have numbered names like flgShowPass0 and flgShowPass1. These don't say which field each one controls, which makes the eye-toggle code hard to follow. Rename them descriptively and keep the toggle behaviour exactly the same.

In LoginActivity there is a single boolean, flgShowPass0, that tracks whether etPassword is shown in plain text. The rlPassEye click handler flips it. It swaps between PasswordTransformationMethod and HideReturnsTransformationMethod and updates the imgCPassIcon0 drawable. The trailing "0" suggests a sibling flag, but this screen has only one password field, so the suffix adds nothing. I'll rename it flgShowPass. This is a naming cleanup only; the branches and drawable choices stay as they are.

SignupActivity has two flags, flgShowPass0 and flgShowPass1. Those become flgShowPass and flgShowCPass, matching the tvPassword and tvCpassword fields they guard. Using the same name for the main password flag on both screens keeps them consistent. The flags are private, so nothing outside each activity should reference them, though I should still search for any stray uses. The icon view name imgCPassIcon0 stays, since renaming it means touching layout XML. A manual check should confirm that each eye still toggles its own field and icon.